In the step details screen, each pushed file gets its display and saved name from the last six characters of its URL. That name is usually a cut-off fragment, and a URL shorter than six characters fails outright. Files should show and save under their real name.

Right now the loop splits filePath on commas. For each entry it builds a File bean and calls setFileName with substring(length - 6). The comment even admits every entry has to be at least six characters long. A shorter entry makes substring get a negative index and throw. A longer one gets a name that is only a tail slice, so it may keep just the extension and part of the real name. I want the last path segment instead: everything after the final "/", found with lastIndexOf("/") + 1. If there is no slash, lastIndexOf gives -1, so the whole entry becomes the name, which is a sensible fallback.

An entry that ends in "/" gives an empty name. Query strings would stay in the name; that probably still needs a look. The name is also the saved file name, so the download and save code that reads getFileName should be checked to make sure it copes with longer names. A test should cover a normal URL, a bare name with no slash, and an entry shorter than six characters.